The mic detail screen no longer compiles. It reaches its views through Kotlin synthetic view properties, and the project is dropping that mechanism. The screen's view model and the preference helper have also changed how their values are read and written, so the old calls no longer resolve. Other screens, such as the profile and goal screens, are being brought in line at the same time. The mic detail screen needs the same treatment. It should build again and behave exactly as before: the map markers and route, the mic info texts, the follow button, and the first-time concierge tutorial.

This activity imports kotlinx.android.synthetic.main.activity_mic_detail.* and uses the layout IDs as if they were properties. Those names include mapView, btn_follow, btn_back, btn_redisplay_concierge, layout_scene, tutorial_parent_frame, img_concierge, txt_message, mic_name, txt_kuni, txt_idou, txt_hakobare, img_mic, and the tutorial_* copies of the info fields and frames. With the synthetic plugin going away, every one of those references breaks at once.

I could rewrite each use site as an inline findViewById<T>(R.id.x), the way ProfileActivity does. I could also switch to view binding. Both would touch a large share of the body, including marker code, tutorial scene code and lifecycle forwarding to mapView. I'd rather keep the body stable. So I'll declare private read-only properties with exactly the old names. Each one has a custom getter that calls findViewById with the matching R.id. Existing code like mic_name.text = ... or tutorial_parent_frame.visibility = View.INVISIBLE then reads unchanged. The names don't follow Kotlin style, but matching them is the point. I'm using a getter rather than by lazy so nothing is cached. Each access does a fresh lookup, which is cheap for a handful of views, and an early access can't capture a stale reference. As with synthetics, touching these before setContentView would fail, so the usage order has to stay as it is.

The declared types are the risk. MapView, ImageButton, RelativeLayout, TextView and ImageView have to match what activity_mic_detail actually inflates. A mismatch won't show up at compile time; it becomes a ClassCastException when the getter runs. I still need to check the XML for each ID, especially the tutorial frames and layout_scene being RelativeLayout and the buttons being ImageButton. That also means adding imports for ImageButton, RelativeLayout, TextView and MapView.

The second breakage comes from the view model's accessors. They are now plain functions, so property-style reads no longer resolve. The calls to update are micLocation, startRouteLocation (used both in the marker refresh and in updateRoute), isCompletedFetchRouteDetail, lstDetailRoutes, lstRoutes, lstOverviewRoutes, conciergeIntroModel, and the four disp* texts, each used for both the main panel and the tutorial copies. These become getMicLocation(), getStartRouteLocation(), isCompletedFetchRouteDetail() and so on. getMicImage() is already a call and stays. PreferenceIO went the other way. It now exposes isFirstMicDetailIntroduction as a property, so the setter call turns into an assignment of false. That matches what ProfileActivity and GoalActivity are doing with their own flags.

Behaviour must not shift in the route selection. When detail fetching is complete, the detail flag picks between the detailed route and the plain route. Otherwise the overview route is used, and each branch still returns early when its list is null. The elvis returns and the routes!!.isEmpty() check stay as they are. The null-return paths in marker and start-point creation are kept the same way. In the concierge flow, the intro flag is still cleared only after the last scene, so leaving partway through still shows the concierge again next time.

To verify, the first thing is that the module compiles with no synthetic import left. Then I need a run on a device or emulator, because the view types are only checked at runtime. Opening the screen should fill the name, country, distance and carried texts in both the panel and the tutorial overlay. The mic and start markers and the route line should draw, and toggling detail should switch lines. On a first visit the concierge should run through to the end, hide tutorial_parent_frame and store false, and it should not reappear on the next visit.